The platform's result type for network calls is named Result2. The name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's own Result. The operation service, its interface, its module fallback and the room attribute controller all expose Result2 in their public signatures and KDoc. Callers have to learn an opaque name to handle a Success or Failure from an API fetch. We want that type to carry a name that says it is the result of an API call, used the same way everywhere it appears. Behaviour must not change.

Today the operation service implementation returns platform.Result2 from five remote fetches: fetchBannerList, fetchNewUserInviteReward, fetchUserInfo, fetchTorvaRelInvites and fetchUserTags. fetchConfig downcasts the sign-in call to Result2.Success and returns null otherwise. A private extension, data(), unwraps a Result2 of BaseResponse<T> into a Result2<T>. A null data field becomes a Failure carrying CommonDataNullError, and an existing Failure passes through unchanged. The type is sealed into Success and Failure. The when expressions here rely on that to stay exhaustive without an else branch.

The problem is only the name. Result2 gives no hint that it wraps the outcome of an HTTP request. It also sits awkwardly beside kotlin.Result, which the number seems to imply it replaces. The type belongs to the platform package, so I rename it there to ApiResult and update every user in the same change. The alternative would be a typealias that keeps Result2 alive beside the new name. That leaves two spellings of one type and invites new code to keep using the old one. A clean rename is cheap because every use is a plain reference to the type or its two subclasses.

In this file the work is mechanical. The import becomes platform.ApiResult. Each return type, each is-check in the when branches, each ApiResult.Success constructor and the cast in fetchConfig switch over. The data() extension keeps its exact logic under the new receiver and return types. The when expressions must still cover Success and Failure only. If ApiResult is the same sealed class renamed, exhaustiveness holds. The Failure branches return the incoming result as is. That type-checks only if Failure is a subtype of ApiResult of every T, probably ApiResult<Nothing> with covariant out T, so I have to keep that variance when I rename.

Other files must move in step or the build breaks. IOperationService declares these signatures and mentions Result2 in its KDoc about fallbacks. OperationModule delegates each fetch and builds its empty service from Failures carrying AABModuleNotInitError. WPAttrController returns the type from fetchRoomInfo, getRoomInfo and updateRoomInfo, and casts the HTTP result to Success after a Failure check. Every call site of these methods and every Retrofit or API interface declared to return Result2 probably needs the same treatment. That covers activityApi, signInApi, BigRichInviteApi and roomHttpService. The call adapter that produces the type probably needs it as well. I still need to search the whole project for the remaining references, including KDoc text, so the docs do not name a type that no longer exists.

Edge cases are few because nothing about values changes. A dynamic feature module built against the old name would fail to link, so all modules have to be rebuilt together. Any reflection or serialization keyed on the class name would also break. Whether anything like that exists still needs a look, though a result wrapper is unlikely to be serialized.

For tests, the existing behaviour is what I want to pin down under the new name. fetchBannerList should drop banner types the server returns but the caller did not ask for. A null data field should turn into a Failure with CommonDataNullError. A Failure from the API should pass through unchanged in fetchUserTags and fetchBannerList. The empty service should still return Failures carrying AABModuleNotInitError. Compiling the whole project is the main check that no reference to the old name is left behind.